A query that joins a triple pattern with a UNION whose left branch is itself a join returns wrong rows. For example, { ?y e:knows e:c . { ?y e:label ?l . ?y e:name ?n } UNION { ?y e:label ?l } } loses the outer join variables once that inner join is done. The query should return exactly <http://ex/c> for ?y.

The visitor keeps the current join variables in _joinVars. Each join handler visits its left side, then sets _joinVars to op.getJoinVars() while it visits the right side, then resets it to null. If a join sits inside the right side of another join, the reset to null wipes out the outer join's variables. Here the outer join's right side is a union. The union's left branch is a join, and once that join finishes, the union's right branch is visited with _joinVars set to null. That branch then probably has no join variables to use, so the results are wrong.

The fix is to treat _joinVars like a stack. Each handler saves the outer value before setting its own and puts the outer value back afterwards. I make this change in both join handlers, since both have the same null reset. I'll also update the comment that says a nested join sets the variables to null. The test should cover the case that fails: an outer join whose right side is a union with a join in its left branch. It should assert that the sorted ?y results are exactly <http://ex/c>.